Skin colour lookups across the accounting app go through an unclear API (d_2.a().e().b(...), with c_2 as the resources type), so it is hard to tell what the code does. Call sites such as the expense-project dialog's text colours should use a skin API whose names say what they do, and behave as before.

Right now the ExpenseProjectDialog adapter fetches its primary and secondary text colours with d_2.a().e().b("skin_color_text_primary") and the same for "skin_color_text_second". The chain means get the skin manager, get its resources, read a colour by name, but nothing in it says so. I want SkinManager.getInstance().getSkinResources().getColor(name) instead. It is the same lookup with readable names, so the field types, the colour keys and when the values are read all stay the same.

I could wrap the old calls in a local helper, but other call sites use the same chain. AutoScrollTextView, FormsFragment2, Form2CurveItemDetailActivity, FundAccountDialog (including its d_2.a().b() check, which becomes isSkinLoaded()) and AccountMergeActivity with its -1 fallback all need to move together. Any remaining imports of com.f.a still need a look. For testing, I would check that the dialog rows show the same colours with and without a skin loaded.